The ad container field on the main screen binding is called `frame`, but the other binding classes are moving to `frAds` for the same slot. Callers that look up the ad frame need one consistent name. Also, the binding class does not provide the variable-setting and field-change hooks that `ViewDataBinding` expects, so it cannot be used as a complete binding.

Today `MainScreenBinding` exposes the ad container as the public final field `frame`, assigned from the constructor's `frame` parameter. The onboarding, language list and splash bindings hold their own ad frame under different names too. I'm renaming the field to `frAds` so every screen shares one name for it. The constructor parameter can keep its old name; only the field changes. Any code that reads `binding.frame` on this binding probably needs updating, and that still needs a look across the project.

The class also lacks overrides for `setVariable` and `onFieldChange`. It passes 0 to the superclass for observable fields and declares no layout variables. So the honest implementation is for both to return false, meaning nothing was set and nothing reacted. I'll add the same pair to the sibling bindings for consistency.

A test should check two things. First, that `frAds` holds the FrameLayout passed in as the third constructor argument. Second, that `setVariable` returns false for any id.